The banner rotation test builds its own ad SDK and registers AdMob and Millennial by hand, copying the app's startup. This means it checks a copy of the setup, not what the application actually installs at launch. If the real startup changes its providers or priorities, the test still passes. It should use the providers the running application has already registered at start.

Right now asksProvidersInPriorityOrderAndMovesOnAfterNoFill creates a fresh AdSdk from the Robolectric application and calls initialize. It takes its SimpleAdapter, builds providers through AdmobManager and MillennialManager, sets priorities 0 and 100 itself, and adds them. Then it asserts that Millennial's priority is 100, which is trivially true because the test set that value. The real application start is never checked, so the check proves nothing about the shipped wiring. The config test is moving the same way: it drops its hand-written start helper and serves the config from loopback for the real start to fetch.

I'll cast RuntimeEnvironment.getApplication() to BaseApplication and read app.getAdSdk().getAdapter().getBannerItems(). I'll take index 0 as AdMob and index 1 as Millennial. The priority assertion then becomes a real check on what the start configured. This relies on the Robolectric application being BaseApplication, probably through the manifest or test config, and on getBannerItems keeping insertion order. Both still need a look. The list comes back raw, so each element needs a cast to AdProvider. The imports for AdSdk, SimpleAdapter and the two managers become unused and go, and BaseApplication comes in. The rest of the test, the activity and the rotation assertions, stays as it is.